The history list row binding does not build against the standard AndroidX data binding library. It calls a view-mapping helper and overrides a field-change hook whose names and signatures do not exist on `ViewDataBinding`. It also depends on a project-local text adapter that the other binding classes are dropping. The row should use the library's public binding API and its stock TextView adapter, like the sibling bindings. A full invalidation must also re-apply every bound value, so recycled history rows are redrawn correctly and the module compiles again.

Right now this history item binding calls `ViewDataBinding.j(root, 11, sViewsWithIds)` to collect its 11 views. It overrides `k(int localFieldId, int fieldId, Object object)` to receive observable changes. Every text write goes through `TextBindingAdapter.setText` from an `adapters` package. None of `j` or `k` matches the public `ViewDataBinding` contract, so the override never connects to the library's change dispatch. The sibling bindings (earning task, reroute, reason item) are moving off the custom text adapter at the same time, so this class has to move with them or it stops compiling.

I'm aligning it with the stock API in the same way as those siblings. The constructor uses `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`, with null for includes since this layout has none. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, so I need to check that the switch body still refers to the parameters by name and not by position. The text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-value pair, so each call keeps its current target view and value.

The class also needs an `invalidateAll` that the library can drive. Every mask in `executeBindings` includes the 512 bit: 832, 772, 800, 769, 776, 770 and 896 all contain it. Setting `mDirtyFlags` to 512 inside a synchronized block and then calling `requestRebind()` therefore makes one full pass touch every setter. I'm not adding the other bits, because 512 alone reaches every branch. The background branch is still worth checking: its comment says it runs with 0 when the view model or its field is null, and a full pass forces that call too.

Beyond this file, the other bindings are getting the same treatment. The base `HistoryItemBinding` probably needs a look to confirm it declares `mDirtyFlags` compatibly and no longer expects the old hook. A test should inflate a row, set a view model, call `invalidateAll()` and `executePendingBindings()`, and assert that every text view and visibility reflects the model. It should then change one observable field and check that only its view updates through `onFieldChange`. A final case binds a null view model and confirms the divider background is reset without crashing.